On the search screen, typing quickly can show results for an older query. A refresh that lands late is delivered to whatever change observer is current at that moment, not to the search that asked for it. Answers to superseded searches are also not reliably dropped. Each answer should reach only the search that requested it, and the screen should show only the latest search's results.

Right now AsyncRequestTask reads handler.listener only when its refresh finishes on a pool thread. It calls onFolderChanged or onError on that field. If the presenter has since called setChangeObserver for a newer search, the old refresh's folder goes to the new search's callback, and the presenter cannot tell them apart. The presenter's only guard is a boolean set by cancelSearch, which does nothing between two live searches. I'll have the task capture handler.listener in its constructor, at dispatch time, and use that captured observer for both the result and the error paths. Caching stays keyed the same way, so only who gets notified changes.

The presenter side has to match. SearchCallback becomes the per-search identity. It also takes the direct response from RequestSender, so sendResult and sendResponse receive the callback and compare it with the latest search before calling onResult. The cancelled flag is replaced by clearing that reference, which probably also needs a look in cancelSearch and any other places that set it. One edge case: a direct response for a search the user typed over, with no newer search sent, should still end the spinner and bring back the recent-searches list. Tests should check that a refresh dispatched before setChangeObserver changes still notifies the original observer. They should also check that stale results and responses are not shown.